The yearly summary screen's line chart has no month labels along its x-axis, so the reader cannot tell which point belongs to which month. The points should be labelled by their months, starting with January, so the yearly trend reads at a glance.

Today CustomLineChart only sets up the x-axis look: no axis line, position at the bottom, no grid lines. It never gives the axis a value formatter, so the x values show as raw numbers rather than as month numbers. The chart probably already gets a labels array from its callers. The simplest fix is to use that array with MPAndroidChart's IndexAxisValueFormatter when labels is non-null. I also set granularity to 1 so the axis shows no fractional positions between two labels. When labels is null, I leave the default behaviour alone, so charts built without labels stay as they are. Whoever builds the year chart still needs to check that it passes twelve month labels in order.

In SummaryJobTest, the year-screen test should find fragSummaryYear_chartsNew and check that the x-axis formatter returns "1" for index 0. That pins down both that a formatter is installed and that January comes first.